The home screen's air-quality request builds its nonce, signature and base URL with helpers that differ from the ones the rest of the app now uses. I want it to sign and address the request in the same way as every other call, so the backend accepts it consistently.

Right now the air-index request in MHKHomeFragment gets its nonce and signature from ImageUtil.SignHelper and prefixes its path with api.ApiConfig.getBaseUrl(). Other call sites each used their own variant: ImageUtil.DeviceInfo in the recipe list, ImageUtil.Token in WeatherSubscriber. Because of this, token generation and the backend address can drift from one request to another. Since util.SignUtils now exists as the single place for newUuid and sign(rtype, a, b, c), and app.cooking.ApiConfig.BASE_URL is the base the other requests are moving to, I'm switching this call to use both. I'm not adding yet another wrapper.

The argument shape stays as it is: rType 1, with the same nonce passed twice and then the city id. Those are also the values sent as rtype, uuid and location, so the comment's invariant holds. The path already begins with "/", and I still need to check whether BASE_URL ends with a slash, because a double slash could break the route. airIndex is still cleared first. A test should confirm that the token sent is sign(1, uuid, uuid, location) using the uuid and location that are actually sent.